When "gender" has never been stored, the settings screen lists the user as male, but the gender picker dialog preselects the first option. The dialog should preselect the same gender the settings list already displays, so the two views of an unset gender agree.

In SettingsFragment, the settings list reads prefs.getInt("gender", 1) and shows male when the value is 1. The gender dialog, opened from the same screen, calls itemsCallbackSingleChoice with prefs.getInt("gender", 0). When the key is unset, the list says male but the dialog highlights item 0. The comment above the list code already points out the mismatch. The simplest fix is to make the dialog fall back to 1 as well. I could instead change the list's fallback to 0, but that would change what existing users without a stored gender see, so I keep 1 (male) as the fallback and update the comment so it describes the agreement instead of the conflict.

This only matters when the key is absent. Once a choice is stored, both places read the same value. The gender slide now writes 0 only when no gender is already stored, so this fallback is probably reached less often. A test should check that, with "gender" unset, the dialog preselects the same index the list shows, which is 1.